The shop address from the channel config sits in its own "channel_config" preferences file. The only way to read it is a static helper on GetChannelConfigIntentService that needs a Context. The other channel setting, whether to show the splash ad, already lives in AppDefault. Code that shows the store page, and the home screen tests, must go through the intent service class just to read a stored string. Both channel settings should be read from and written to the same app-wide store.

Today GetChannelConfigIntentService.onHandleIntent fetches the channel config. It writes showad through new AppDefault().setShowAD, but it puts shopurl into a separate SharedPreferences file named "channel_config" under the key "shopurl". The static getShopUrl(Context) reads it back from there. HomeViewDelegateImp.selectStoreFragment calls that helper with its context, and HomeActivityTest polls it. Two values from the same response end up in two places, and the reader of one of them depends on a Context and on the service class.

I'll add getShopUrl and setShopUrl to AppDefault under a "shop_url" key, next to show_ad. The service will then use one AppDefault instance for both values, and I'll drop the static helper along with the now-unused Context import. I could keep the helper and have it forward to AppDefault, but then callers would still depend on the service for a simple read, so I'd rather remove it and update every caller. HomeViewDelegateImp needs its import swapped. I should also check that nothing else in the project still calls the old helper or reads the "channel_config" file. Any address already stored under the old key isn't migrated. It will probably just come back on the next successful config fetch, and until then the store page shows the home_store_empty text, which it already handles.

In HomeActivityTest, the assertions should wait for new AppDefault().getShopUrl() to become non-null. They should then check that it equals the expected shop page URL, and that the store_address text matches it after SELECT_STORE_FRAGMENT.